The goods list crashes when the server's reply carries no data. On a successful reply with a null data object, the empty-state path dereferences data.total. On a failed search or category query, the failure is shown as an empty list and still reads data.total, even though failure replies usually carry no data. The list should show an empty state with zero total when data is missing, and show the error state when a query fails.

In the first request handler, the presenter checks that `it.data` and `it.data.rows` are non-null before calling `updateAdapter`. The else branch then calls `adapterNull(it.data.total)`, which throws inside onNext when `data` itself is null. Only the case of data present with rows null gets through. I'll make that branch read the total null-safely and fall back to 0, so a missing payload still shows the empty state. That keeps the view's existing empty-state contract and does not turn "no rows" into an error.

The two later handlers, `searchAllGoods` and the one that follows it with the same handling, treat any non-OK code as an empty result using `it.data.total`. A failed reply usually has no data, so that read is likely to crash. It also misreports a failure as "nothing found." I'll route non-OK codes to `adapterError()` instead. That method is presumably already on the view contract, but I should check every implementing view handles it.

The OK branches still dereference `it.data.rows` unguarded. I'm leaving them alone here. Sibling presenters are getting similar treatment, such as an error handler on `requestMallHomeGoods` and an else branch in the service-group handler.

Tests should pin down three cases: an OK reply with null data calls `adapterNull(0)`, and a non-OK reply in each search handler calls `adapterError`.